The person shape draws its head in the wrong place. It is supposed to sit centred vertically in the top third of the shape, as the comment above it says. Instead it is pushed down, and it overlaps or crowds the top of the body and arms, because the vertical offset uses only half the head's height. The head outline has the same fault, so fill and outline are both off. The head should sit centred in the top third, with the fill and the outline matching each other.

The head oval in KPNodePerson is headRadius * 2 pixels across and tall. To centre a box of that height inside a band of height thirdHeight, the top edge has to sit at (thirdHeight − height) / 2. The current code subtracts headRadius instead, so the computed top is headRadius / 2 lower than it should be. The head drifts down toward the body, which starts at y + thirdHeight. The horizontal position already subtracts headRadius from the centre at 4 * eighthWidth, and that is correct, because horizontally we offset from the centre by the radius. The mistake is that the same "minus radius" pattern was reused for the vertical term, where the formula is band minus full diameter, halved.

The fix is to subtract headRadius * 2 in the vertical term. I considered rewriting it as thirdHeight / 2 − headRadius, which is equivalent, but keeping the (band − size) / 2 form matches the comment and is the smaller edit. The comment next to the outline code says the outline repeats the fill geometry exactly. So drawOval must get the identical correction, or the outline ring would sit headRadius / 2 below the filled head. One edge case is a head diameter larger than thirdHeight. The offset then goes negative, the head pokes above y, and it may be clipped. That depends on how headRadius is derived, which I still need to check.

A test should render a person node at a known size. It should check that the head's bounding box is vertically centred in the top third, within integer rounding from the int cast, and that the fill and outline ovals share the same bounds.